Item gestures should run through the gesture-awaiting helper that the rest of the pointer-input code uses, not through `PointerInputHandlers.awaitGesture`. As the call stands, the `ActionTask2` constructor also may not resolve to the intended overload. Press, drag, release and cancel must keep coordinating through the same shared state holders. Otherwise item interactions break.

Right now `ItemGestureHandler` hands the pointer scope, four callbacks and the continuation to `PointerInputHandlers.awaitGesture`. Those callbacks are `ActionHandler`, `ActionTask2`, `ActionRunner2` and `GlyphPositionLambda`. I am switching that call to `q0_2.h`, whose name is unclear but which takes the same arguments in the same order. I leave the callback list and the continuation alone. The comment is explicit that `releaseState2`, `cancelState` and the other holders must be the very same instances across callbacks, so I do not introduce new holders or wrap anything.

For `ActionTask2`, I cast `mutableState` and `this.cancelState` to `Object` so the call binds to the constructor overload that takes `Object` in those positions. The other overload is probably chosen otherwise, or the call is ambiguous; that still needs a look. A cast does not change object identity, so the shared-state guarantee holds.

A test should drive press, drag, release and cancel on an item. It should confirm that every callback observes the same holder instances and that haptic feedback and release handling still fire.